The warning box in ComposeUtils2 shows the wrong colours. Its gradient background, warning border and text colours come from AppColors, but they don't match the rest of the app's theme. The box should show the intended dark container to background gradient, the warning border and readable primary text.

The box builds every colour by passing an AppColors value straight to Color(...): darkContainer and background for the horizontal gradient, WARNING for the 2.dp border, and textPrimary for both the message and the hint text. The AppColors entries are probably held as signed Long values that encode Compose's full packed colour representation, not a plain 0xAARRGGBB number. If so, Color(Long) reads each one as an ARGB integer and the wrong colour comes out.

I convert each value with toULong() so that it goes to the Color constructor that takes the packed ULong and rebuilds exactly the colour that was stored. Changing AppColors back to ARGB numbers would also work, but it would break other places that likely depend on the packed form. Other call sites that pass AppColors values to Color also need the same conversion. I'll check that every AppColors value really is packed before converting it. A test should check that Color(AppColors.WARNING.toULong()) equals the intended warning colour, and likewise for textPrimary.